SmoothFragment and WhitenFragment each carry an identical copy of the logic that runs an effect on AppData.currentBitmap off the main thread, shows a progress wheel, stores the result and calls the finish listener on the main thread. Any fix or tweak to that flow has to be made twice. It should exist once, with both beauty screens behaving exactly as they do now.

Today SmoothFragment extends Fragment and keeps its own FinishListener. In onCreateView it captures AppData.currentBitmap, starts a plain Thread that calls smooth(source), and posts back through a Handler on the main looper. The posted work assigns AppData.currentBitmap and calls finishListener.onFinish(). It returns a ProgressBar as the view. WhitenFragment repeats this line for line; only the whiten(source) call differs. I'll move the shared flow into an abstract package-private base class in the beauty package. That class owns the listener and onCreateView, and each subclass provides a single abstract apply(Bitmap) that returns the processed bitmap. I'm choosing a template method over a static helper that both fragments call. The duplication covers the whole onCreateView and the listener field, so sharing a base class removes all of it and keeps the public constructors unchanged.

SmoothFragment then shrinks to passing the listener to super and implementing apply as smooth(source). RADIUS, THRESHOLD and the smoothing code stay as they are. The now-unused Android imports go, and WhitenFragment gets the same treatment. Threading behaviour must not change: apply still runs on the worker thread, and the result is still stored before onFinish fires on the main thread. A test should check that after onCreateView the listener fires once, on the main looper, and that AppData.currentBitmap holds the smoothed or whitened output by then.